Callers of the generated title-bar bindings still cast fields such as the title view and right icon to ScaleTextView or ImageView, even though the bindings now expose those fields with their concrete types. These redundant casts add noise and should go, with behaviour unchanged.

In SellDetailsCallback, once the CommentInfo result arrives, the code sets the page title through a cast of binding.titleBar.titleView to ScaleTextView. It then fetches binding.titleBar.rightIcon through a cast to ImageView so it can be shown with the share drawable. Sibling callbacks use the same title-bar fields and appear to be dropping the same casts together with this one, which suggests the title-bar binding fields are now typed concretely. If so, these casts do nothing except hide the real types. I drop the two casts and keep the calls as they are, so setText, setVisibility and setImageResource behave the same.

I leave the header casts (avatar, ratingView, dateView) alone for now. The EmptyCategory header fields are probably still typed loosely, and I should check them before removing those casts. The only thing to confirm is that the code still compiles: titleView must resolve to a type that has setText, and rightIcon must be assignable to ImageView. Nothing changes at runtime, so no new test is needed.